The Print dialog carries comments that translate named constants back into raw numbers, such as "0 is FlowLayout.LEFT" and "4 is SwingConstants.RIGHT". The code already uses the named constants, so these notes are redundant noise and may drift out of date. They should go, and behaviour must not change.

In the Print dialog's setup code, jPanel1 gets a FlowLayout built with FlowLayout.LEFT, and cbShowLotLines gets its alignment from SwingConstants.RIGHT. Above each call sits a comment giving the numeric value of that constant. These comments probably date from when the calls used bare integers. Now that the names are in the code, the comments only repeat it, and if someone changes a constant without updating its note, the note will mislead. The fix is to delete both comments and leave the calls exactly as they are. I don't want to rewrite the comments, because the constant names already say what they mean.

The same kind of number-decoding comment appears in another Print class, in Selections and in Find, and those go in the same cleanup. Nothing functional changes, so no new test is needed. The dialog should still compile and lay out as before: left-aligned flow in jPanel1, and the lot-lines checkbox selected and right-aligned.